The helper that builds shader source pairs for materials (basic vertex source with the simple fragment source, or the specular vertex source with the full fragment source) lives in a generic buffer-utilities package under a vague name. That makes it hard to find. It also pulls the specular providers' imports toward an app utility package instead of the graphics shader package where the vertex shader sources already live. The builder should sit with the rest of the shader code under a name that says what it does. The velvet, default and HBM specular providers should keep producing exactly the same shader settings at every quality level.

Right now VelvetSpecularProvider, like DefaultSpecularProvider and HbmSpecularProvider, imports app.bufferutil.UtilHelpers. It fills an EnumMap keyed by QualityLevel. LOW uses buildBasicVertexShader with buildSimpleFragmentShader, and MEDIUM and HIGH use buildVertexShader with buildFragmentShader. Each fragment builder takes two strings: GLSL helper functions such as Fresnel_Schlick, DistributionTerm_Charlie and GeometryTerm_Ashikhmin for velvet, and a body. UtilHelpers is a Kotlin object whose @JvmStatic functions return sources like BasicVertexShader.source. To do that it has to import BasicVertexShader and SpecularVertexShader from gfx.shader, so it reaches across packages.

The real problem is location and naming. A shader-assembly helper sitting in a buffer-utility package under the name "UtilHelpers" says nothing about its purpose. I'll move the object into gfx.shader and rename it ShaderBuilder. Once it is in the same package, the explicit imports of BasicVertexShader and SpecularVertexShader go away. I'm keeping the function names and the @JvmStatic annotations, so the Java call sites change only the class qualifier and the import line. Two alternatives come to mind. A deprecated typealias or forwarding object in the old package would ease migration, but the callers are few and I can update them all now, so it adds nothing. Converting to top-level Kotlin functions would change how Java calls them (a generated FileKt class), and that is pointless churn.

Besides the three specular providers, I need to search the whole project for any remaining reference to app.bufferutil.UtilHelpers, probably including tests, and update those too. If the old package ends up empty, it can be deleted. The GLSL strings and the comments about Fresnel, Charlie and Ashikhmin values stay exactly as they are. This is purely a rename and move.

A test should pin down that, for each provider and each QualityLevel, the vertex and fragment sources equal what the builder produced before. At minimum, LOW should use the basic vertex source and the other two levels the specular vertex source. Beyond that, a successful compile of both the Kotlin and Java sides is the main check.